The conversation list adapter has a method named `addItem` that actually removes a conversation, and the delete button relies on it. Anyone reading the delete flow sees an "add" and is misled. The method's name should say what it does, so deletes read clearly and nobody calls it by mistake.

In the row holder's delete handler, the code deletes the conversation through `conversationAction`, then deletes it and its local messages through `TIMManager`. It then calls `adapter.addItem(conversation)`, which only calls `super.remove(item)`. Both the adapter and the holder carry comments explaining that "add" really means remove. That is the real fault: a comment is propping up a bad name. I rename the adapter method to `removeItem` and delete both comments. I am not adding a separate remove path, because the base class `remove` already does the work and the wrapper only needs an honest name. The unread-count decrease after it stays as is.

Any other callers of `addItem` in the project probably need the same rename, so I have to search for them. While I am in the swipe-close listener, I also drop the `(SwipeListLayout)` cast on `adapter.setOpenLayout(null)`. That only compiles if `setOpenLayout` has no overload that makes a bare null ambiguous, so I need to check the adapter's overloads. A test should confirm that pressing delete takes the conversation out of the list and still posts the unread decrease. It should also confirm that a late close from an older row does not clear a newer open row.